The inkasso payment review screen is tied to its own review view model. It should work from the same view model that drives the payment edit flow, so the values entered during editing are what the review step shows and submits, not a separate copy.

The review fragment binds InkassoReviewBinding and probably obtains its view model through Koin's viewModel delegate. Today that delegate resolves PaymentReviewViewModel, a separate class from the edit flow's PaymentEditViewModel2. That separation is likely why review and edit state can drift apart. The smallest fix is to import PaymentEditViewModel2 under the alias PaymentReviewViewModel. The fragment body keeps compiling against the same name, and I don't have to touch every reference in it. Renaming all usages would be cleaner, but it is noisier, and the alias leaves the fragment body untouched.

Other things probably need a look. PaymentEditViewModel2 has to expose whatever the fragment and the binding layout read, since they were written against the old class. The Koin module must provide it. The fragment may also need to share a scope with the edit fragments rather than get a fresh instance, or there is still no shared state. A test should check that the review screen shows the values set during editing.